Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a value appears or ten seconds pass. The duplication invites drift, so the tests should share one helper instead.

Right now TemplatePickerViewTest defines a private generic `await(read)` helper, and so do PickPhotosToEditorTest, TemplateFeedViewModelTest, GridFlowTest and ShareIntentHandlerTest. In every copy the body is identical. It loops while `read()` returns null and fewer than 10_000 ms have passed, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then returns whatever `read()` gives, which can still be null. Because the copies are identical, any tweak to the timeout or poll interval would have to be made five times.

I'm moving it into the `testsupport` package next to AppKoin and importing `testsupport.await` in each class. A base class is the alternative, but the classes already share helpers as top-level objects, so a top-level function fits better. The shared version has to keep the same behaviour: the same nullable return, the same 10_000 ms limit and 20 ms sleep, and the looper idling. That way the existing assertions keep passing unchanged.

Some files will end up with an unused `android.os.Looper` import, for example GridFlowTest and ShareIntentHandlerTest. I'll drop those, while leaving `shadowOf` wherever it is still used elsewhere. TemplatePickerViewTest's own imports still need a check for the same thing.